The news list test checks the first item's title and date, but not that its picture actually appears once it loads. I want it to confirm the stub's image reaches the card's image area by reading what the screen draws. The screen-capture code should be shared with the existing home screenshot test, not copied.

Today the only code that renders the window to a bitmap lives inline in the StartApp test. It creates an ARGB_8888 bitmap the size of the activity's decorView, draws the view onto a Canvas, and writes the result to target/home.png. NewsTest now needs the same capture so it can sample a pixel inside the first card. I am moving that capture into the shared test helpers as an Activity extension next to views(). StartApp then just compresses the bitmap the helper returns, and its Canvas import goes away. The capture itself stays as it is: plain view.draw, which only shows real pixels under Robolectric's native graphics mode.

That mode is why NewsTest needs @GraphicsMode(NATIVE). The image loads asynchronously, so the test has to poll. On each pass it idles the main looper a little, advances the compose clock by a frame, and reads the pixel 20 px below the top of the card's title node. It compares that pixel to the stub's colour, which is derived from the hash of "news101". This pins down that the expected picture really lands in that spot.